The data-binding class for the HR X2P workout manager list item exposes its views under names (actionProgress, rootLayout, syncingProgress) that do not match the names the rest of the code expects. Callers that reach for the item's sync indicator, its container layout, or its general progress bar by their expected names fail. The binding should expose the same views under the names callers use: syncProgressBar, itemLayout and progressBar. The checkbox, the attention layout, and the edit-mode and workout bindable properties should behave as they do today.

Right now LayoutHrX2pWorkoutManagerItemBinding holds five public final view fields: checkbox, actionProgress, llAttention, rootLayout and syncingProgress. Its protected constructor takes the views in that order and assigns each one. The two ProgressBar fields and the NoItemClickLinearLayout field use names that do not match the names used by the code that consumes this item. So any access by those names does not resolve. The root cause is naming only: the types are right and the wiring is right.

I am renaming the three fields and their constructor parameters. The first ProgressBar becomes syncProgressBar, the NoItemClickLinearLayout becomes itemLayout, and the last ProgressBar becomes progressBar. I keep the parameter order and types exactly as they are. That way the concrete subclass, which probably passes its views into this constructor by position, keeps handing the same view objects to the same slots. Reordering parameters would risk silently swapping the two ProgressBars, since both have the same type and the compiler could not catch it. The subclass and the layout's view ids probably need a look to confirm they agree with the new names. The same goes for every caller that still uses actionProgress, rootLayout or syncingProgress. checkbox, llAttention, mIsEditMode, mWorkout and the abstract setIsEditMode stay untouched.

The subtle point is the pair of ProgressBars. The name syncProgressBar goes to the slot formerly called actionProgress, not to the one formerly called syncingProgress, and that is easy to get backwards. A test should bind a real item view and assert three things. First, syncProgressBar and progressBar are distinct views, each matching its intended id. Second, itemLayout is the item's NoItemClickLinearLayout container. Third, toggling sync or action state drives the expected bar.